The URL filter rule screen's action handler, like several sibling handlers, implements an interface with an unclear name instead of the standard RxJava consumer type. It also looks up strings through a helper whose name says nothing, and it builds its bottom-sheet items with parameter names the shared widget no longer uses. The handler should work as an ordinary RxJava Consumer and use readable string lookups. Its policy and cancel items should match the current bottom-item API, and nothing the user sees should change. This matters because it lets the handler plug into subscriptions directly and stay in step with the other screens.

Today UrlFilterActionHandler implements P1.g_2<Any> and dispatches on its action code. Action 1 opens an MFCommonBottomDialog with four items. Three are Square items for "no settings", black-list and white-list, each wired to UrlFilterAdapterSupplier with 1, 2 or 3. The fourth is a Cancel item with no callback. Action 2 flips edit mode through setEditModeUi, and action 3 opens a bottom input dialog with showRule off and a 63-character LengthFilter. Every label comes from com.bumptech.glide.c.J.

The sibling classes DeviceDetailActionConsumer, LockFrequencyActionHandler and DeviceDetailConsumer are all moving to io.reactivex.rxjava3.functions.Consumer at the same time. They are also switching from c.J to c.getString and using the newer BottomActionItem argument names. This handler has to follow, or it stops compiling once the string helper and the item's named parameters are renamed. The cryptic interface name also hides the fact that these handlers are really just Rx consumers.

I'll implement Consumer<Any> directly rather than keep g_2 or hide it behind a typealias. An alias would keep the unclear name in every signature, while the real Rx type makes it obvious where the handler can be passed. A Kotlin Consumer<Any> should still be accepted by subscribe methods that take Consumer<? super T> for narrower element types, so callers that emit Unit or view events probably need no change. I still need to check each place that builds this handler with an explicit g_2 type. The accept signature keeps its shape. Rx's Consumer declares that it may throw Throwable, which Kotlin doesn't force me to handle.

For the dialog items I'll use named arguments, actionStyle for the style and onClick for the callback. That matches the other handlers. Positional arguments would break silently if the constructor order ever shifts, as it apparently has around styleParams. The Cancel item keeps no onClick, so it should still fall back to whatever default BottomActionItem gives. I need to confirm that UrlFilterAdapterSupplier's type matches what onClick expects now, and not just what supplier used to accept. Likewise, c.getString has to keep the same (context, resId) shape that c.J had, so the labels don't change.

Apart from the import, the supertype and the four item lines, the only other edits are the label lookups in the add-URL dialog. The 63-character filter, showRule and the edit-mode toggle stay as they are. Across the project, every remaining use of c.J, c.L and g_2 needs the same treatment. That includes the changed DialogFactory import path in LockFrequencyActionHandler and any other consumers built with style, supplier or action arguments. Otherwise the build breaks file by file.

A test should check that action 1 shows four items in the order no-settings, black, white, cancel. The first three should be Square items whose click runs UrlFilterAdapterSupplier with 1, 2 and 3, and the last should be Cancel with no callback. For action 3 it should check that the input dialog carries a single LengthFilter of 63 and has showRule false. It should also check that the handler can be passed straight to an RxJava subscribe call and still toggles edit mode for action 2.